The custom RPC editor is too bare. Every value is a plain text box, including activity type, status and party max, where users should pick from the known options. The image fields show no preview. There is no quick way from the editor to load a saved config. Variables like {{artist}} must be typed from memory.

The configs dialog can only refresh the folder or share every config at once. Users want an Import button that brings in a .json config, and they want to share a single config by clicking it. Turning on the switch should run the service with the config as it is being edited. Together these make building and reusing configs practical.

Right now `customRpcItems` builds a list of eighteen `Triple`s of label, value and copy-lambda and renders each one as an `a0.Ui.field`. The switch only flips `isServiceRunning`, starts the service through `ServiceLambda` and shows a snackbar. The top bar has Back, the title and Menu. `LoadConfigDialog` parses each file with its own `readConfig` and shows a toast when that fails. `ConfigsDialogButtons` offers Refresh and a Share that sends every file. So the problem is not one bug. The editor treats every value as free text and gives no shortcuts, and the switch never writes the config the service should use.

The switch comes first. Before it calls the service, I write the current `config` as JSON into `Prefs.store` under "last_run_custom_rpc", and only when it is turned on. The service should pick that up in its "RPC" extra. A test should start the service and check that the intent's "RPC" extra parses to the typed name and equals the stored pref.

For the fields, one uniform `Triple` loop no longer fits, because the values now need different widgets. I'm keeping a short loop only for name, details and state. These use `ComposeHttpUtil.AutocompleteField` with a fixed list of `{{title}}`, `{{artist}}`, `{{album}}` and `{{app_name}}`, and take their labels from string resources. For the rest I add two small `LazyListScope` helpers. `field` keeps the old text box. `dropdown` shows the chosen option in a row, and a click opens a menu filled by `RpcDropdownItems`, with variant 0 for activity type, 1 for status and 2 for party max. Picking an option closes the menu and passes the event on. The row text maps the stored value back to a label through `RpcOptions.labelToInt` or `labelToValue`. It falls back to the raw value, and then to "Not set", so an unknown type still shows something. The two images render through `RpcImageItem`, and the leading and trailing icons there show and hide the picture. Because those widgets take a `q5.c_2`, I add a `callback` helper that reuses `onEvent` if it already is one and wraps it otherwise.

Suggestions only help if they filter on the variable being typed, not on the whole field. So the filter takes the text before the cursor. After an unclosed "{{" it matches on what follows it, and otherwise on the trailing word. Inside braces the list opens even when nothing has been typed yet. The test types "Hi {{ar", clicks {{artist}} and expects the name "Hi {{artist}}".

The top bar gets two `RpcIconButton`s, a storage icon (variant 0) for the saved configs and a code icon (variant 2) for the preview. `LoadConfigDialog` switches to a `LazyColumn` of `ContentLambda2` rows over the configs dir. Choosing a row closes the dialog and sends `SetConfig`. This drops `readConfig` and the toast here. I still need to check how `ContentLambda2` handles a file it cannot read.

In the configs dialog, Refresh and the bulk Share give way to Import. It opens a `GetContent` picker for "application/json" and resolves the display name. It then runs `DispatchLambda` kind 13, which only accepts names ending in .json and writes the parsed config into the folder under that name, then relists it. If the picker is cancelled (a null uri), no snackbar appears. Otherwise the snackbar says "Imported …" or "Not imported: … is not a .json file". Sharing moves to a click on a single row in `ConfigsList`. Tests should cover a valid import, a non-.json pick, and an edit that is saved, loaded back through the storage icon, and leaves no dialog open.